Code in the project already calls two helpers on the `p2.a0_2` color/graphics object that it does not provide. One sets a graphics layer's transform origin from a pair of pivot fractions (`p2.a0_2.h(0.5f, (offset + height) / height)`). The other copies a view's Android matrix into the Compose matrix being built on a shared FloatArray (`p2.a0_2.x(view.matrix, matrix)`). Those call sites do not compile. The object should offer both helpers, with the same meaning as the standard Compose graphics APIs, so layer pivots and view-matrix conversion work as the callers expect.

Today `a0_2` holds a small set of graphics shorthands: `b` is RectangleShape, `d` and `c` build packed Color values from a Long or Int ARGB, and `D` turns a packed color back into ARGB. Its doc comment lists each member with the call site that shows what it means. From their call sites, the two missing members are clear. `h(pivotX, pivotY)` feeds a layer's origin, so it is `TransformOrigin(pivotFractionX, pivotFractionY)`. `x(androidMatrix, values)` sits between reset and translate steps on the same FloatArray, so it is the Compose `Matrix(values).setFrom(androidMatrix)`.

For `x` I wrap the caller's array with `Matrix(values)` and do not allocate a fresh matrix and copy it back. The Compose Matrix is a thin wrapper over that array, so `setFrom` writes straight into the FloatArray the caller keeps using for its later steps. A copy would lose that. It needs the `setFrom` extension import. `h` simply returns the TransformOrigin value, and I keep both as `@JvmStatic` like their siblings so Java callers reach them in the same way. I also add doc lines for both members. There is also a note that `a0_2` elsewhere names an app type (a cast in a merged lambda), so nobody tries to route that use through this object.

A test should check two things. First, `h(0.5f, 2f)` yields pivot fractions 0.5 and 2. Second, calling `x` with an Android matrix carrying a translation fills the given FloatArray in place with the corresponding 4x4 values. The same array instance must hold the result afterwards.